Tapping the share button in the timeline header, as a user allowed to create timeline items, does not give a working post composer. The composer screen needs to open from there with its dependencies in place, start with the right first action (a picture picker or none), and let the user type a message and post it so that it reaches the server's timeline. This is the main way to write a post from the feed.

Today `Navigator.openImagePicker` starts `CreateTimelineItemActivity` with `putExtra(key, true)`, so the caller's key becomes a boolean extra named after itself. The composer can't tell "open a picker first" from "just write text" without checking every possible key name. I'll send a single string extra, `key_initial_action`, whose value is the key, and update the doc comment to say the key is the first action, a picker or none. The composer's side that reads this extra still needs a look to be sure it matches. The other gap is in `ScreenInjector`: it has branches for `ShareItemActivity`, `FileDetailsActivity` and others but none for the composer. So the composer probably never gets its image loader, shared preferences, feature flags or mention handler, and fails once it uses them. I'll add a branch that sets those from the graph. The mention handler goes in as a `Provider` that builds the socket through `ServiceScope`'s socket factory, so no socket opens until the composer asks for one.

The test should follow the real path rather than start the composer directly. It sets up `TimelineFragment` with `createTimelineItemPermission` set, waits for the header view holder at position 0, and clicks its share button. It then builds the composer from the next started intent, fills `post_text`, and triggers `menuPostTimelineItem`. Finally it polls the backend's timeline items until the message appears, which covers the navigation extras, the injection and the post together.